Several Robolectric scene tests each carry their own copy of two small helpers. One digs the game's surface view out of the Activity's content ViewGroup to reach its audio. The other taps at (240, 700) until the current scene stops showing a message. The copies differ slightly, and the casts make the tests hard to read. The shared test host should offer both, so NavigationTest and the other scene tests read as plain steps and a change to either helper happens in one place. The navigation test should also be trimmed where it does more than it needs to.

Right now NavigationTest has a private audio() that casts the first child of android.R.id.content to SurfaceViewController and calls Audio() on it. It also has a help() that asserts a message is showing and then taps (240, 700) in a loop while msg() holds. The online leg of the back-key test repeats that loop inline. SceneConfigTest has the same audio() lookup. StoneTest has its own closeMsgs(), and its purchase test does the same view lookup, cast to SurfaceViewMain, to call setAdapter. SceneShopTest and StoryTest each write the loop again, and both capture the scene once before looping.

The cause is that Host exposes the activity but not the game view, and it has no message helper. Every test reaches through the view hierarchy on its own. I'll give Host a view field that is typed so that Audio() and setAdapter both work on it, probably SurfaceViewMain, plus a closeMsgs(). Each test then drops its local helpers and the now-unused imports of ViewGroup, AppAudio, SurfaceViewController and SurfaceViewMain. I could keep a one-line audio() wrapper in each test, but a wrapper per test is the duplication I want gone, so the tests call host.view.Audio() directly.

closeMsgs() has to reread host.scene() on every pass, the way StoneTest's copy did, not hold a captured scene. If a tap moves to another scene, the loop should follow the live scene and not spin on a stale one. That also means the current scene must be a SceneBase, which holds for every scene these tests use. The helper does nothing when no message is up. So help() keeps its assertTrue(msg()) before calling it, and StoryTest and SceneShopTest keep an explicit check of the scene type or the message where the old cast used to check it for them.

In the back-key test I also drop the detour from SceneOnline into SceneForm and back. After the online help closes, the test goes straight back to the main map. The check on MUSIC_M_FORM goes with it, so I should confirm the form scene's music is still covered somewhere. The rest of the route, from the main map to SceneGame and on, is unchanged and keeps using the shared lookup.

A test should still pin down that each scene plays its named music and that the music is actually playing. The pause test should still show that callActivityOnPause stops the music and that resume brings back MUSIC_M_MAIN. The helper move must not change these assertions, only how the tests reach the audio.